This callback adapter is hard to read and maintain. It implements interfaces and casts its target to types with unclear short names, such as io.sentry.t1_2, g9.t_2.a_2 and w0_2, and it calls single-letter methods like c, a, b and J. Nobody can tell which Sentry, Room or JSON behaviour each callback relies on. I want the adapter expressed with the real public interfaces and methods, and with the same behaviour: clear the scope's transaction only if it is still the one we hold, read a JSON string, and report each cursor row as MESSAGE_TOO_OLD.

The adapter takes one target object and serves several roles. Each callback casts the target to the type it needs. In the scope callback, c(scope) casts the target to a gesture listener, locks scope.n, and calls scope.a() when scope.b is the listener's e field. I read that as "clear the current transaction if it is still ours". The no-argument a() returns J() on a w0_2, which looks like a JSON reader's next-string call. The cursor apply() walks rows and calls store.b(count, MESSAGE_TOO_OLD, name). None of these names say what they mean, so I'll move each role onto its public contract: ScopeCallback.run(IScope), Callable.call(), and androidx Function.apply.

For the scope callback, I'd rather use scope.withTransaction than keep a raw synchronized block on an internal field. I expect withTransaction to run the lambda under the scope's own transaction lock, so the identity check and clearTransaction() stay atomic, but I should confirm that. The target becomes the ITransaction itself, not the gesture listener. That means whoever builds this adapter, probably the gesture tracking code, has to pass its active transaction in. I still need to check those call sites. call() becomes JsonObjectReader.nextString().

The cursor path is the least obvious. The old code needed a specific store type and an enum constant. I'll type the target as a (Long, String, String) -> Unit function and pass count.toLong(), the literal "MESSAGE_TOO_OLD", and the name. This cast is unchecked: because of erasure it only confirms a three-argument function, so a wrong lambda would only fail at invocation. Whatever creates this adapter must now supply that lambda, and the receiving side must accept the reason as a string. Widening the Int count to Long is lossless.

The other adapters in the package are getting the same treatment, so the interfaces here should match theirs, such as Function<Cursor, Any?> and Callable<Any?>. Tests should cover these cases. apply() on a cursor with rows calls the function once per row with the Long count, "MESSAGE_TOO_OLD" and the name, and returns null. An empty cursor calls nothing. run() clears the transaction only when the scope's current transaction is the same instance. call() returns the reader's next string.